The sync client sends the server the device's local time, and for any time zone that has daylight saving rules it adds an extra hour all year round. Outside the summer period that timestamp is an hour ahead. The hour should be added only when daylight time is actually in effect at the current moment. Separately, when an attachment download fails with an exception, the attachment output stream is left open. It should be closed on every path, success or failure, so the sink is not leaked.

Right now the local timestamp is the current epoch time plus the zone's raw offset, and then 3600 seconds are added whenever `TimeZone.getDefault().useDaylightTime()` is true. That method only says whether the zone has daylight rules at all, not whether they apply today, so the extra hour is added even in winter. I need to ask whether DST is active now. I'll build a `Calendar` for the current moment and work out milliseconds-of-day from the hour, minute, second and millisecond fields. Then I'll call `getOffset` with era 1, year, month, day of month, day of week and that millis value, and add the hour only when the result differs from `getRawOffset()`. I'm using the long form of `getOffset` because it is probably what this platform offers. The fixed 3600 stays as it is. A test should show a DST zone gets the hour in summer but not in winter, and a zone without daylight rules never gets it.

In the attachment download path, `sendRequest` is called before the try block that closes `response_data.output`. If `sendRequest` throws, the close never runs, even though the comment says the stream is closed on failure too. I'll move `sendRequest` into a try and put the close in a finally, still ignoring `IOException` from the close. An exception from `sendRequest` still propagates. On normal return the `getResultCode` check runs after the close, as before. A test should make `sendRequest` throw and check that the output stream was closed.